In the business chat screen, several local names and fields say the wrong thing. The two fields that hold the Retrofit ApiService instances are named `loadCall` and `pollCall`, which suggests they hold Retrofit `Call` objects when they actually hold service interfaces. The dial handler also builds its URI in a variable with a typo, `telkUri`. The request is to rename these so the names say what they hold, without changing behaviour. Similar naming slips in other screens, such as the dial intent and the city filter, are being cleaned up at the same time.

Right now the business chat activity keeps two fields, `loadCall` and `pollCall`, both typed `ApiService`. Each time a page is loaded, a message is sent or the latest messages are polled, the code assigns `ApiClient.getRetrofit().create(ApiService.class)` to one of them. It then calls the endpoint and enqueues the returned `Call` right away. The actual `Call` objects are never stored. So the field names suggest you could cancel an in-flight request through them, and you can't. Anyone reading `loadCall.getBusinessChatMessages(...)` has to stop and work out that this is a service, not a call. The dial click handler builds `"tel:" + business.getPhone()` into `telkUri`, which reads like a typo.

I'm keeping this to a rename. `loadService` and `pollService` describe what the fields hold and keep the load/poll split the code already uses. The send-message path reuses the load field today, and I'll leave it that way. A tempting alternative is to store the `Call` objects in these fields and cancel them in `onPause`/`onDestroy`, which is what the old names hint at. That would change lifecycle behaviour, though, and belongs in its own change. Dropping the fields for locals, or creating the service once, is also possible, but that is structural work beyond a naming fix. `telkUri` becomes `telUri`. The dial intent still uses the raw action string, and I'm not touching that.

Every reference has to move with the declarations: the send handler, `loadPage`, and `refreshLatest`. Because these are package-private fields, I still need to search the project for any other references to `loadCall` or `pollCall`, for example in tests or in other classes in the same package. In the same pass, `intentt` in the active request detail screen and `filteredCitties` in the location filter get corrected, since they are the same kind of slip.

There is no behavioural edge case, because the code runs the same either way. The compiler is the main check. A useful test would confirm that tapping the phone button starts an `ACTION_DIAL` intent whose data is `tel:` plus the business phone. It would also confirm that sending, paging and polling still hit the same ApiService methods with the same arguments.